If the moments-loading service gets started again while a media scan is still running, both scans run at the same time against the shared moments grouping. The result is a corrupted or duplicated grouping. A start that comes in mid-scan should still lead to a fresh, complete scan once the current one finishes, with no overlap. The media cursor should also always be closed, even when iterating it fails.

Right now onStartCommand always resets momentsByDate to a new LinkedHashMap and launches a new LoadMomentsTask on the shared executor. The static `loading` flag is true from onPreExecute until onPostExecute, both on the main thread, but nothing checks it. A second start therefore swaps out the map under a running scan, and two tasks fill the same static structure at once. One option is to ignore the second start. That loses a request which may reflect new media. Another is to cancel the running task. That is messy, because the worker loop doesn't check for cancellation. Instead, when `loading` is set, I record a static reloadRequested flag and return early. In onPostExecute, after the existing handling, I clear the flag, reset momentsByDate and start one more task. Several starts during one scan collapse into a single rescan. Since onStartCommand and onPostExecute both run on the main thread, a plain boolean is enough.

Separately, in loadAllMedia, cursor.close() only runs if the while loop completes. I wrap the loop in try/finally so the cursor closes on any exception. A test should start the service twice during a scan and check that exactly one extra scan follows and that no duplicates end up in momentsByDate.